If the add-attendees dialog is open when the system ends the app in the background, restoring the app does not bring the dialog back. Other dialogs built the same way may be affected too. The user should return to the dialog they left open, not lose it.

Today AddAttendeesDialogFragment, CombineItemsDialogFragment and ProgressDialogFragment only have constructors that take a title, button resources and listeners. When the activity is recreated from saved state, the fragment manager rebuilds fragments through a public no-argument constructor. These classes lack one, so restoring them probably fails, and the open dialog does not come back. The fix I plan is to give each of them a public no-argument constructor that delegates with null and zero values. It is the least invasive approach. Replacing the existing constructors with a newInstance/arguments factory would touch every caller. The listeners will be null after restore, so reattaching them still needs a look.

I'll add a Robolectric test in DialogJobsTest. It opens add attendees with agendaItems(), then pauses, stops, saves state and destroys the activity. It then builds a new MainActivity with that bundle and asserts the fragment is found by its class-name tag.